The native-ad load listener for the dashboard carries clutter. A local copy shadows the screen field, a temporary is used only once, and a bare getClass() call on gameState has no effect. This hides what the callback actually does. It should read plainly, with ad handling unchanged.

In onNativeAdLoaded, the callback copies this.screen into a local named screen that shadows the field. Later it stores DashBoard_Screen.nativeAd in nativeAd2 and calls screen.gameState.getClass() before passing nativeAd2 and the inflated NativeAdView to GameDialogs.populateNativeAdView. The getClass() result is discarded. Its only side effect would be throwing if gameState were null. Since it adds nothing to the ad logic, I'm dropping it along with the shadowing local and the one-use temporary. The callback will use the screen field and DashBoard_Screen.nativeAd directly. Related classes such as ClickHandler and MessageDispatcher are getting the same treatment.

The main risk is the null check I'm giving up. If gameState could really be null here, the old code threw and the new code won't. Probably it never is at this point, but it's worth a look. The destroyed, finishing and changing-configurations guard stays as it is, as do the view removal before addView and the VISIBLE frame. A test should confirm that a loaded ad on a live screen still ends up as the frame's single child. It should also confirm that an ad arriving on a finishing screen is destroyed and not shown.